The engine screen's snackbar, which shows the style id, VIN and model id, reports a VIN that can be stale or empty. It shows the last VIN the user typed, not the VIN of the car that was actually decoded. After a VIN lookup on either search screen, the snackbar should show the decoded vehicle's VIN. That way the ids match the car being viewed.

Right now the engine snackbar listener builds its message from VehicleData.styleId, AppState.vin and VehicleData.modelId. AppState.vin is search input state. It is not filled from the decode response, so the VIN in the message can belong to a different lookup than the style and model ids next to it. The existing test in EquipmentScreensTest hides this because it sets AppState.vin and VehicleData.modelId by hand before opening the engine screen.

I want the VIN to live with the rest of the decoded data. MainActivity and SearchVinActivity both read the "vin" field from the response, so each should store it in VehicleData.vin, and the listener should read that. Rather than patching the state, the test should run a real flow. It decodes the Ford VIN on SearchVinActivity first and waits for its 13 rows, then decodes the Camry VIN on MainActivity. It opens the engine screen from the action_data menu item and checks the 2.5L I4 and 178 figures before clicking the fab. Running the Ford decode first means a leftover value from an earlier decode would probably show up in the snackbar text.